The image-picking flow in the web view fragment and in the overseas authentication activity identifies its camera, album and crop steps with bare numbers: 200, 300 and 400. Each number appears separately where the activity is started and where its result is handled. Nothing ties those places together except that the literals happen to match, so a typo or a later edit in one spot would quietly break the camera-to-crop chain. Both screens should use one shared, named definition of these request codes. Behaviour must stay exactly the same, and the intent of each branch should be readable at a glance.

Right now FragmentWebView starts the camera intent with request code 200, the album pick with 300 and the crop intent with 400. In onActivityResult it switches on those same literals: 200 hands the captured image to callCropActivity, 300 saves the picked Uri and then either crops or displays it depending on the SDK level, and 400 reads the bitmap from the result extras. AuthOverseasActivity repeats the same trio with the same numbers, with comments added to explain what each one means. If the two sides of any pair drift apart, the result is silently ignored and there is no compile error, and the duplication across two classes makes that more likely.

I'll reference named codes from the app's shared Constant class in the base package: PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA. Both files import that class, and every startActivityForResult call and every case label uses the names. A per-class private constant would also work, but then the two classes would keep separate copies of the same numbering, and that is the problem I'm removing. The names have to be compile-time constants (static final ints), because the switch uses them as case labels. They should keep the values 200, 300 and 400 so nothing observable changes. I also need to check the shared class for any existing codes that might collide with these.

While I'm in AuthOverseasActivity, I'll replace its raw SDK_INT >= 24 checks with Build.VERSION_CODES.N, which FragmentWebView already uses. That covers the album branch, callCropActivity and takePhoto. It is the same kind of cleanup and keeps the value unchanged. This is a pure refactor, so a test mainly needs to show that each launch code still reaches its matching result branch: camera leads to crop, album leads to save and then crop or display, and crop leads to reading the bitmap. It should also check that the constant values are unchanged.